The chat list's key function and the code around it rely on a shared marker base class and on small helpers whose names don't say what they do: a prefixed-key helper, a string combiner, and an "unreachable" call followed by a null return. Reading what key a row gets, or what happens for an unknown item type, means chasing those helpers. The chat item types no longer share a base class, so the key function should accept any item. It should build its prefixed keys plainly and fail loudly on an unknown type.

Right now `invoke` casts its argument to `AnyObject` and null-checks it with `getClass()`. It then picks a key by runtime type. Chat rows get their id through `HashUtils.prefixedKey(id, "chat_")`, new-org rows get theirs with "neworg_", and section and other-org rows go through `HashCombiner.concat`. Header, nothing-found and loading rows get fixed strings. Anything else calls `Unreachable.noMatchingBranch()` and then returns null. The marker base is going away (`ChatOrganizationHeader` no longer extends it), and the renderer and `ChatListContent` are moving to the real `LazyItemScope`, `Composer`, `Modifier` and `ImmutableList` types. So the cast to `AnyObject` would now fail, and the item must be handled as a plain `Object`.

I'll write each prefixed key as a direct string concatenation, "chat_" + id and so on. That way the key format can be read straight off the line, and the prefixes that keep a chat and a new-org chat with the same id apart stay as they were. I'm assuming the old helpers only concatenated. That is probably true, but it needs a look before I rely on it. I'll also check how the ids behave when formatted with `+`. For the unmatched case I'll throw `NoWhenBranchMatchedException` instead of returning null after a helper call. That states the contract outright: a new item type needs its own branch. The same change follows the item types' new names: the new-org branch now matches `InvitedChatItemData` and the nothing-found branch matches `EmptyChatListItem`, while keeping the "neworg_" and "nothing_found" keys.

A test should pin down the key for each item type. It should check that a chat row and an invited row with the same id get different keys. It should check that an organization header with a null title gives "orgheader_". Finally, it should check that an unrecognised object throws `NoWhenBranchMatchedException`, not returning null.